This activity's two-tab screen (月计划 and 发货计划) talks to the MagicIndicator tab strip and to the fragments' LRecyclerView lists through short, unclear names: an adapter base class called a.a, overrides all named a(), return types c and d, and a list call b(). Nobody can tell from reading it which override gives the tab count, which builds a title, or what b() does on a page change. It should use the libraries' documented, descriptively named API and the project's current logging call, behave exactly as it does now, and match the same cleanup in the other screens.

The activity builds a CommonNavigator with scroll pivot 0.35 and adjust mode on. It hands it an anonymous adapter that extends a class written out only by its full package path ending in a.a. One a() override returns pageTitles.size(). An a(Context, int) override builds a ColorTransitionPagerTitleView with the text and inventory colours. An a(Context) override builds a LinePagerIndicator in mode 1 in the inventory colour. The ViewPager listener logs through LogUtil.log, and onPageSelected calls b() on the recyclerView of monthlyPlanFragment for position 0 and of shipmentPlanFragment for position 1. Even the comment there can only say it "calls b()".

The trouble is the names. The library's own names for these things are CommonNavigatorAdapter with getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. On LRecyclerView, the call this code makes on a page change is refresh(). Code written against single-letter names is unreadable and tied to one unclear form of the library. The same cleanup is going into other screens, for example the storehouse product details screen (refresh(), refreshComplete(50), and named OnRefreshListener and OnLoadMoreListener types). So this file has to move to the same names, or it will stop matching its neighbours and the library build the project uses.

I'll keep every behaviour the same and only rename. The imports for a.c and a.d become the abs package types, the adapter extends CommonNavigatorAdapter, and the three overrides take their real names and return types. The two b() calls become refresh(), and I'll fix the comment so it names refresh() as well. The log calls become LogUtil.debug, in line with the other screens. Before relying on that, I still need to check that LogUtil actually offers debug with a single String argument. I'm not adding @Override changes or a new structure. Wrapping the refresh in a helper on the fragment might be tidier, but it would change more than this cleanup calls for.

A few points need care. The tab count still comes from pageTitles, so pageTitles and fragments must keep the same length, and the comment saying so stays. The onPageSelected switch still handles only positions 0 and 1. A third tab would do nothing on selection, which is fine as long as there are two. Since refresh() runs on every page selection, the list reloads each time the user swipes, the same as the b() call did. If the overrides don't match the base class signatures exactly, the compiler will reject the adapter, so a clean build is a real check here.

For tests, the build itself proves the overrides line up with CommonNavigatorAdapter. Beyond that, a test should check that the navigator shows exactly pageTitles.size() tabs, titled 月计划 and 发货计划. It should also check that selecting page 0 or page 1 triggers a refresh on that fragment's recyclerView and not the other one. Finally, the indicator should still draw as a line in the inventory colour.